When DBScanWeka meets a point that DBSCAN leaves as noise, it silently puts that point in the first real cluster. This skews that cluster and its centroid. Noise points should stay apart from every real cluster and not join any group.

Today `dbscan.clusterInstance(inst)` throws for a noise instance. The catch sets `klass = 0`, so the point lands in the same `mapClusters` bucket as genuine cluster 0 and takes part in picking its centroid. I'll give noise its own key, -1, rather than drop those rows. Callers probably expect every matrix row to appear in some list, so dropping them would lose data. If the map is ordered by key, the noise group comes first, but I still need to confirm that. While I'm here, I'll fix two more problems. The centroid label is read with `matrix.getLabel(centroid)`, which uses the index inside the cluster instead of `instancesCluster.get(centroid)`. And the outer catch only logs, so a failure returns a partial list. I'll rethrow it as an `IOException`, after checking that `execute` can declare that.

For the test, I'll reuse the three-cluster matrix from the existing test. I'll append a far-off row at (5, 5) labelled "noise" at index 36 and run `DBScanWeka(0.1, 3)`. The test should expect four groups, with the first being exactly [36].